The in-app update popup drives the update library through names that say nothing: a manager class `c_2` with a method `e`, a callback type `DownloadService.b`, and callback methods `a`, `b`, `c` and `d`. Nobody can tell which callback reports progress, which one finishes the download and which one installs. The code should use the library's descriptive manager, download and callback names, and the doc comments should point at the real lifecycle method. Download progress, the close-on-finish rule for optional updates and the install handling must behave exactly as they do now.

Today the popup builds the update bean with a target path under external storage and an `HttpManagerService`. It then passes everything to `c_2.e` with an anonymous `DownloadService.b`. That callback's `onStart` shows the progress bar. Its `a(float, long)` turns the progress fraction into a rounded percentage for the bar, so 0.456 becomes 46. `b(File)` closes the popup only when `updateBean.isConstraint()` is false. `d(long)` is empty. `c(File)` hides the bar and returns true. The constructor's doc comment also says `F()` dereferences `updateBean`. The popup classes changing alongside now override `onCreate()` and call `dismiss()`, so `F()` is a stale name.

I'm switching to `UpdateAppManager.download` and `DownloadService.DownloadCallback`. The callback methods become `onProgress`, `onFinish`, `setMax` and `onInstallAppAndAppOnForeground`, and the constructor comment now refers to `onCreate()`. I'm calling the library names directly rather than keeping a local alias or wrapper. A wrapper would keep the unclear names alive and add a layer that does nothing. I still need to check that each old method maps onto its new name: progress to `onProgress`, finish to `onFinish`, install to `onInstallAppAndAppOnForeground`, max to `setMax`. A wrong pairing would still compile wherever the signatures match. For example, `b` and `c` both take a `File` and return a boolean, so if they were swapped, `@Override` would not catch it. Every method body stays exactly as it is.

Other places that use the download callback, and other popups still on `F()`/`q()`, probably need the same treatment and are worth a look. A test should check three things. Progress 0.456 must set the bar to 46. An optional update must close the popup on finish, while a forced update must keep it open. The install callback must hide the bar and return true.